The match detail observer middlewares are written against an untyped MVIPresenter and call dispatchAction and disposedBy. These no longer fit the MVI/observable API they build on, which now takes a presenter typed by its status, view action and action result, dispatched through dispatch, with subscriptions registered through addTo. The calendar chat observer must compile against that API and behave exactly as it does today.

Today the calendar chat middleware takes a bare MVIPresenter in onAction and loadMatchItem. On subscribe it observes interactor.matchData and registers the subscription with disposedBy(disposal). On unsubscribe it calls disposeAll. For each non-null match it calls dispatchAction with loadItem(match, interactor.isCurrentUserInMatch). Membership is read at dispatch time, not taken from the emission, and a null match sends nothing. The presenter API is now generic in status, view action and action result, so the untyped signatures and the old method names need updating. The sibling middlewares (information, header info, cancel button, teams, score) need the same treatment.

I type the presenter as MVIPresenter<MatchDetailCalendarChatStatus, MatchDetailCalendarChatViewAction, MatchDetailCalendarChatActionResult> in both functions. I switch to dispatch and addTo and leave the logic alone. I don't add a type alias or wrapper, because every other middleware spells the full type out. The behaviour to keep is the null guard, the late read of isCurrentUserInMatch, and disposal on unsubscribe. Tests should pin down three things: nothing is dispatched for a null match, loadItem carries the interactor's current membership, and no emissions arrive after unsubscribe.